The generated lite message classes, ImageLocationProtos$ImageClickArea among them, cannot be built against the protobuf lite runtime we now use. They call single-letter methods such as a(), b(), s(), j() and F(), refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, and handle dispatch cases the runtime no longer sends. The messages need to compile and behave correctly on this runtime: same wire format, same field presence, same merge semantics. Every affected message class should be brought over consistently, not just this one.

Right now ImageClickArea writes six optional fields: startX, startY, endX and endY as int32 on fields 1 to 4, and href and title as strings on fields 5 and 6. Each is guarded by its own bit in presenceBits. Unknown fields are written last. The size method caches its result in a field named c, with -1 meaning not yet computed. The parsing constructor reads tags until tag 0 or until an unknown field cannot be read, sets the matching bit for each field, and calls F() on both the success and failure paths. All of this goes through names like a(), b(), f(), s(), j(), d() and F(), whose meaning is unclear from the names. The runtime does not expose those names, so nothing here links.

The fix is mostly mechanical. I map each call to the runtime method that does the same job. The writer becomes writeTo with writeInt32 and writeString. The size method becomes getSerializedSize with computeInt32Size and computeStringSize, caching in memoizedSerializedSize. Parsing uses readTag, readRawVarint32, readStringRequireUtf8 and parseUnknownField, and finishes with makeImmutable. Exceptions go through setUnfinishedMessage, and newBuilder calls toBuilder. The `$` class names become nested references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I keep each mapping one-to-one so the bytes written and the size computed still agree field by field. I do not reorganise the logic.

The dispatch method takes more thought, because its cases changed meaning. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. That case now parses a fresh instance from the stream and merges it into this one through a shared helper, GeneratedMessageLiteSupport.mergeParsed, and no longer just returns the new object. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. MERGE_FROM becomes VISIT, and there the other message arrives in arg1, not arg0. I considered writing a full per-field visitor in every class. Instead I put a guard first, GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1): if it handles the visit, I return this. Otherwise I fall through to the existing field-by-field copy. That keeps the change small and identical across the many message classes in this batch, such as CmsData$MarketingBundle and the LoyaltyProgramsProtos messages.

There are edge cases to watch. The copy is still skipped when the other message is DEFAULT_INSTANCE, and the check must now compare arg1, not arg0. The copy overwrites only fields whose bits are set in the other message and never clears bits. I am dropping the old call that merged the other message's unknown fields. The copy path now carries only the six known fields, and I still need to confirm whether visitWireForm or the runtime keeps unknown fields across a merge. The string cases still read the value before setting the bit, so a failed read leaves the bit clear. The duplicate GeneratedMessageLite import is legal Java, but it is noise I would like to tidy.

Other things have to change with it. The Builder classes probably call the old single-letter methods too. The new support class must exist and provide mergeParsed and visitWireForm with the signatures used here. Every other generated message touched in this batch needs the same renames and the same VISIT and MERGE_FROM_STREAM handling. The static initialiser and NEW_MUTABLE_INSTANCE both call getEmptyRegistry and discard the result; that carries over unchanged.

For tests, I want round trips: set each subset of the six fields, serialize, check that getSerializedSize equals the byte count, then parse and compare values and presence bits. A message with an unknown tag should survive parse and reserialize. Merging should copy only set fields, leave the target's other fields alone, and leave the target unchanged when merging the default instance. A truncated stream should raise an exception carrying the unfinished message. newBuilder().build() should equal the default instance.